The built-in serializer table registers its Unit serializer under ba.b0_2 rather than the real kotlin.Unit class. Unit values returned throughout the app are now kotlin.Unit, so they should resolve to the Unit serializer instead of being missed or mismatched.

BuiltinSerializers fills a map once, during class initialization, from class keys built with qa.v_2.a(...) to serializer objects. One entry pairs ba.b0_2.class with ob.v1_2.b, which is probably the Unit serializer. Code across the project is moving from returning b0_2.a to returning kotlin.Unit's INSTANCE, in lambdas, composable content blocks and database blocks alike. Once those values are kotlin.Unit, a lookup by runtime class would fall through this table, because the key still names ba.b0_2. The mapping has to key on kotlin.Unit.class, with an import of kotlin.Unit, so that key and value agree.

I keep ob.v1_2.b as the serializer and change only the key. I am not adding a second entry for ba.b0_2, because having two keys for one concept invites drift. It still needs a look whether anything else refers to ba.b0_2; if nothing does, it can go. A test should check that looking up the key for kotlin.Unit in the built-in map returns ob.v1_2.b.